The preference file viewer has several editing bugs. Searching with capital letters finds nothing. Typing "False" for a boolean is accepted, but "False" is stored instead of "false". An entry added while a search is active is missing from the full list, so clearing the search or saving loses it. Saving while filtered writes only the visible rows and drops the rest of the file. The duplicate-key check also ignores hidden rows. Float preferences are not handled, and any text is accepted as a float value. Editing must never lose or corrupt entries in the file.

The screen keeps two lists. mainItems is the full content of the preference file, and listItems is what the adapter shows, a filtered copy while a search is active. Several paths use listItems where they need mainItems. The search filter lowercases key and type but compares them against newText as typed, so "USER" never matches. save() calls PreferenceXMLParser.writeXML(listItems), so a filtered view gets written as if it were the whole file. The add flow puts a new entry into listItems only, so search and save never see it. The duplicate-key check loops over listItems, so a key hidden by the search can be added a second time. Restore assigns listItems and leaves mainItems holding the old content.

I am making mainItems the only source of truth for anything that touches the file. save() writes mainItems.toMutableList(). A confirmed new entry is appended with mainItems = mainItems + data, which keeps the immutable-list style already used. Restore resets mainItems from the restored list. The duplicate check scans mainItems. I could rebuild listItems from scratch after every change instead, but that only moves the problem around. Writing the full list is the direct fix. In search, I lowercase the query for the key and type comparisons only. The value is still matched as typed, as the existing comment describes. The same case bug exists in the app search in MainActivity, and it gets the same one-line fix there.

The edit dialog already runs adjustInput and validates finalIn, so "TRUE" passes for a boolean. It then stores the raw input. The fix is to store finalIn, so the saved value is the one that passed validation. In the add flow, the else branch reopens the edit dialog with the previous data object. That object probably still carries the old key and type, even though the user may have changed both on the sheet. I set type = typeStr and key = prefKey on it before passing it on.

Float support needs a TYPE_FLOAT constant on PreferenceData and a branch in isInputValid that calls Float.parseFloat. That branch can reuse the existing NumberFormatException catch, so I update the catch comment to cover it. The XML parser must read and write float as a value-attribute tag, like int, long and boolean. SaveClickListener on the entry screen needs the matching toFloatOrNull check. While I am in the parser, an empty set value currently splits into one empty string child. It should write a set with no children instead.

In save(), I move modified = false to before the entries are read. Clearing it after the write could wipe out an edit made while the write was still running on the IO thread. With this order, such an edit keeps the flag set. backedUp is still set after writeFile returns.

The tests should pin down the following. An uppercase search like "USER" finds the user row. Clearing the search restores every row, including a float entry and an empty set. Entering "False" stores "false". "1.5.0" is rejected for a float. Adding an entry while a search is active checks for duplicates across all entries. A reopened sheet with a changed key and type produces "Edit max" as a Long. That new row appears once the search is cleared. Saving writes the full list, not the filtered one.